The map view's touch-handling code is hard to follow because its names describe the wrong thing. The flag that permits page turning is called a drag toggle. The edge-detection flag reads as "in bounds". The touch state entered when a drag pushes past a side edge is called "settled". The gesture listener sets the view's touch state with bare numbers and comments instead of named states. I want the names to say what they mean, including the public setter callers use, and the small redundancies removed. Behaviour must stay exactly the same.

Today TWMapView keeps a boolean `dragEnabled`, exposed through `setDragEnabled`. Inside the move handling, that flag does not turn dragging on or off. A drag that pushes more than 2 px past a side edge, having begun at a side edge, switches `touchState` to `STATE_SETTLED`, and later moves are ignored until release. Without the flag, the view just invalidates and keeps dragging. So the flag really means "allow the page-turn handoff". I rename it to `allowPageTurn` and the setter to `setAllowPageTurn`. Every caller of the old setter has to move to the new name, and I still need to find them across the project.

The same goes for `inBounds`. On touch down it is set true when the mapped left edge sits within 0.5 of `baseX`, or the right edge sits within 0.5 of the right margin. That means the map is flush against a side, so `isAtEdge` is the honest name. `STATE_SETTLED` becomes `STATE_TURN_PAGE`, since entering it is what hands the gesture off for a page turn. `isAtFitScale` also treats that state as fitted, and its comment and the drag comment need the new name too. The state keeps its value of 3.

The gesture listener currently writes `view.touchState = 2` and `= 0`, with comments naming the states. That works only as long as nobody renumbers the constants. I considered duplicating constants in the listener, but two copies would drift apart. Instead I make `STATE_IDLE` and `STATE_SCALING` package-private in the view and have `onScaleBegin` and `onScaleEnd` reference `TWMapView.STATE_SCALING` and `TWMapView.STATE_IDLE`. `STATE_DRAGGING` and the turn-page state stay private because the listener never sets them. The listener already reaches `touchState` directly, so the two classes probably share a package. I should confirm that before relying on package access.

The rest is tidy-up that must not change output. In `setLabels`, the temporary `Set<MapPoint>` goes away in favour of `addAll(labels.keySet())`, which lets the `Set` import go. The popup text paint `pt2` becomes `textPaint`. `popupY = pt[1] + 0` loses the `+ 0`. `currentScale *= (double) 2` loses its cast, which is harmless when `currentScale` has a floating type. `computeFitScale` is the one spot that needs care. I want to drop the `(float)` casts on `getWidth()`, but that is only equivalent if `getMapWidth()` and `getMapHeight()` return a floating type. If either returns an int, removing the cast turns the ratio into integer division and breaks the fit scale. I have to check their return types first, and keep the casts if there is any doubt.

For edge cases, the turn-page condition keeps the same three conjuncts and the same strict `> 2` threshold. The `< 0.02` fit tolerance and the 0.5 edge tolerance stay as they are, so gestures should behave identically. Because the listener now uses the constants, a wrong import or a visibility slip fails at compile time rather than at runtime.

A test should pin down a few things. `setAllowPageTurn(false)` keeps a past-edge drag in the dragging path. With it true and the drag starting at an edge, a push beyond 2 px puts the view in the turn-page state, and `isAtFitScale` reports true there. Scale begin and end leave `touchState` equal to `STATE_SCALING` and `STATE_IDLE`. A fit-scale check on a view whose size is not a whole multiple of the map size would catch an accidental integer division in `computeFitScale`.